The unit converters are hard to read and maintain. In the linear speed converter, and in the temperature, angular speed and torque converters, the intermediate value that every unit passes through is held in a local called `azul`, a name that says nothing about its purpose. Some of the comments explaining that step are written in Russian. Please give this value a clear English name and rewrite those comments in English, so that anyone can follow the convert-to-base, then convert-to-target flow. No conversion result may change.

The linear speed conversion works in two stages. If `fromIndex` equals `toIndex`, `sourceValue` is returned as it is. Otherwise the first switch multiplies `sourceValue` by a factor for `fromIndex` and stores the result in a local `double` called `azul`, whose unit is metres per hour. The second switch divides `azul` by the factor for `toIndex` to get `resultValue`. The local starts at 0, so an unknown `fromIndex` gives 0, as the existing comment says. The comment that names the intermediate unit is in Russian, while the comments around it that explain the factors are in English.

The issue is purely about readability. `azul` does not say that the variable holds the value in the shared base unit, and a reader has to work that out from the arithmetic. The Russian comment is the one place that should state this, and many readers cannot follow it. The same pattern appears in the temperature converter (base °C), the angular speed converter (base deg/hr) and the torque converter (base N·m). The torque converter also has a second Russian comment on its `toIndex` switch. Renaming the variable in one class only would leave the converters inconsistent with each other.

I'm choosing `baseValue` because it describes the variable's role, not a particular unit. The same name then fits every converter, with the base unit given in the comment next to it. A unit-specific name such as `metresPerHour` would be more precise here, but each class would need a different name. The shared two-switch structure is easier to follow when the name stays the same across all of them. I also considered replacing the switches with factor arrays indexed by unit. That is a larger structural change, it would make the stated "no result changes" goal harder to check, and it is not what was asked. So I'm limiting this to the rename and the comment translation. The new comment will read roughly "Change from the 'from' unit to the base unit (m/hr)", matching the wording I'm using in the other converters.

Every factor, every case label, the `fromIndex == toIndex` shortcut and the initial value of 0 must stay exactly as they are. That includes the `Double.parseDouble("1079252848800")` expression in case 22 of both switches. The English comments that explain the factors, such as 1 knot being 1852 m/hr, Mach 1 as a fixed sea-level speed, and the rule that divisors must match multipliers, are already clear and can stay. The only risk is missing one reference to the old name. In this class it appears in all 23 cases of each switch plus the declaration, so the compiler will flag any miss.

Besides the four converters I know use this pattern, other `Units` subclasses probably follow the same template. I need to search the whole project for `azul` and for remaining Cyrillic comments, and apply the same rename and translation wherever they turn up. That way the vocabulary is consistent everywhere and no class is left half-converted.

Since behaviour must stay identical, tests should lock in the current outputs rather than check anything new. For linear speed, useful cases are: 1 knot to m/hr gives 1852; 1 in/sec gives 91.44 m/hr; a round trip through several index pairs, including Mach (21) and the speed of light (22), returns the input within floating-point tolerance; equal indices return the input unchanged; and an unknown `fromIndex` gives 0. For temperature, 212 °F should give 100 °C and 100 °C should give 373.15 K. Running these before and after the rename confirms the refactor changed nothing.